The pedometer pop's feed has two problems. It does not reliably fill the container it is placed in, and the step count in its header does not reliably open the step history when a user actually touches it. The existing test only calls performClick on the steps view, so it cannot catch either problem. I want the test to cover both things a user sees. The feed should fill its host, and a real tap on the header's steps should open the step history over the feed.

Right now the test opens the pop feed through BuzzAdTestSupport.openPopFeed and waits for the pedometer layout's layoutSteps view. It then calls performClick on that view and idles the main looper. performClick runs the click listener directly. It skips hit-testing, so the tap would still pass if the view were sized wrong, covered by something, or outside the visible area. The test also uses Robolectric's default display. Under that display the layout sizes are probably not much like a phone's, so a feed that shrinks to less than its container goes unnoticed.

I'll give the test a concrete screen through the Config qualifiers, "w411dp-h891dp-xhdpi", so that layout produces real sizes. Once the steps are present, I'll get the single FeedFragment from the activity's supportFragmentManager. I'll assert that its view's height equals the height of the view with id feedContainer. Comparing against the container, rather than a fixed number, keeps the check valid if the screen qualifier changes. Instead of performClick, I'll use the shared tap helper from com.prinorio.ui.main, which the cash-button activity test also uses. I expect it to deliver the touch through the view hierarchy and idle the looper, which is why the explicit idle call goes away. That still needs a look before I rely on it.

The doc comment should say that the feed fills its host and that the header's steps are what gets tapped. The rest of the test stays as it is: one test walks all the steps, because the pedometer keeps a single step counter for the whole process. After the tap, the test should still find exactly one PedometerHistoryFragment and read its TextViews. If the feed is clipped, or the tap lands on the wrong thing, the single() lookup or the height assertion should fail.